Each group of job tests keeps its own way to launch the app and drive the screen. The lookup tests use one start helper plus a private copy of the "make the user a member" setup, the practice-tab tests use another screen class, and the learn tests a third. These copies can drift, and a fix to launching, clicking or route navigation has to be made in several places. I want every job test package to share one helper for starting the app, optionally as a member, and then clicking or opening routes, with the lookup tests moved over to it.

Right now the lookup tests build `AppStart(rule)` and then call `click`, `open` or the local `shows` extension on it. `AppStart` appears to launch `MainActivity` as soon as it is constructed. Because of that, the radical tests call a private `member()` first, which writes the membership setup through `WBCApplication` preferences, and only then construct `AppStart`. The practice-tab tests carry the same member step inside `TestTabScreen`, and the learn tests have their own `AppScreen`. That makes three helpers doing one job.

The shared helper lives in `com.torrodor.android` next to `MainActivity` and `WBCApplication`. Construction and launch are kept apart, so a test reads `AppScreen(rule).start()` or `AppScreen(rule).member().start()`. Order matters here. The member setup has to be in place before the activity is created, because the app probably reads membership when it starts. A chained `member()` that returns the screen, placed before `start()`, makes that order explicit and hard to get wrong. I could keep `AppStart` and give it a member flag in its constructor. Splitting the steps fits better, though: the practice-tab tests already hold the screen as a field and start it later, and that pattern then works the same way everywhere.

In this file, the `shows` extension moves from `AppStart` to the new type, and `lookupTab()` becomes `AppScreen(rule).start().click(...)` on the query tab. `lookupTab()` starts the app inside itself, so it can't take a member. `radicalList` therefore spells out the whole chain with `member()` before `start()` and then clicks the query tab, rather than calling `lookupTab()`. `radicalChars`, `characterDetailShowsCodes` and `strokeCount` open their routes through the new `open`. The local `member()` and its imports go away: `Settings`, `ApplicationProvider`, `WBCApplication` and `DeviceIdProvider`. The new type has to be imported because it sits in another package. The other job test files change the same way: the account tests gain the import, the learn tests append `.start()`, and the practice-tab tests swap `TestTabScreen` for the shared type. After that, `AppStart` and `TestTabScreen` are probably unused and need a look before they are deleted.

No new test is needed. The existing lookup tests pin the behaviour down. Non-member flows must still reach the pinyin, stroke and character screens. The two radical tests must still see their characters and codes, and that only passes if the member setup runs before launch. Route opening still has to land on `character/中`, `radical_chars/K/3` and `stroke/4` with the expected text.